The meter models refer to the accumulator interface and report data by fully qualified names such as meter.Accumulator and meter.ReportData. This happens even though other types from that package are already imported, which makes the class headers, fields and constructors noisy. The references should read consistently through imports, with no change in behaviour.

MeterModel already imports meter.ReportData and its nested RunState and Totals. Even so, it declares itself as implementing meter.Accumulator, holds its state field as meter.ReportData, and takes meter.ReportData in its constructor. The imported simple name is available and unused in those places, so the long form is redundant. FareModel, WaitModel and TaximeterDriver use the same mixed style, so I am cleaning all of them together.

The fix is to import meter.Accumulator and use the simple names Accumulator and ReportData throughout. Before doing that, I need to check that nothing in com.cyridor.common.taximeter.model already declares its own Accumulator or ReportData type, because that would shadow the import or clash with it. If no such type exists, the change is purely source-level. The interface, field types and constructor signature all stay the same. No test should see any difference: existing tests that construct MeterModel with a ReportData and a StandardMeteredFormula should compile and pass unchanged.